In MyIndentAdapter2, the field named layoutId actually holds the empty-state layout, not the item layout. It takes a doc comment to warn readers of this. The order-click helper makes it worse: it takes a parameter also called layoutId, which is really a view id and shadows that field. Both are easy to misread next to itemLayoutId. I want names that say what each value is, so the comments no longer have to correct the names. The adapter's behaviour must not change.

Right now the constructor takes an int named layoutId and stores it in a private field of the same name. The item layout itself goes to the superclass as R.layout.item_my_indent. In createHolder the TYPE_EMPTY branch inflates from that field, TYPE_ITEM inflates from itemLayoutId, and anything else gets item_list_end_tip. The field doc and the bindOrderClick doc both explain that the name is wrong. Inside bindOrderClick the parameter layoutId hides the field, and it is passed to setOnClickListener2 as the id of the view to click.

I will rename the field and the constructor parameter to emptyLayoutId and update the TYPE_EMPTY branch. I will rename the bindOrderClick parameter to viewId, which ends the shadowing, and cut its comment down to the note about passing the int order id as text. Just rewording the comments would leave the shadowing and the misleading name in place, so renaming is the better fix.

All of this is a plain rename. Constructor callers pass their argument by position, so they do not change. The sibling adapters that use the same pattern, MyGradeReserveAdapter2 and ReservationAdapter, should get the same rename so the naming stays consistent. Nothing else in this file should still read the old name, but that needs a look. A test should check that an empty list inflates the layout passed to the constructor, that item rows still use item_my_indent, and that clicking the bound view still opens the order detail screen with the order id as a string.